Actors that are not on a track and have no live parent, wave, detachment or animating timeline are never reported as active near a region, even when their own bounds sit inside it. They should count as active whenever they overlap the region, so they keep updating when on-screen or nearby.

In the activity check, an actor in a wave or broken from its parent returns true immediately. Otherwise it is active if a live parent exists, if an animating timeline's owner is active near r, or if its own overlap test passes. That overlap test is gated on track being non-null, so a free-standing actor without a track can never be active through its own position. It is probably idle even while it sits in the middle of the region. The track gate made sense for path-following actors, where overlaps(r) checks the path's bounds, but it wrongly excludes everyone else.

Rather than dropping the condition, I keep overlaps(r) for actors on a track and fall back to intersects(r), the actor's own bounds, when track is null. The parentExists short-circuit stays as it is. I still need to confirm that intersects behaves sensibly for actors with zero-size or unset bounds. A test should show an actor with no track and no parent reported active when its bounds intersect r and inactive when they do not. It should also show that tracked actors keep their current behaviour.